When a confirmed order moves on to the cashier, the cashier gets only the parent order number and the amounts. It cannot tell the order's server once payment is done, it does not know which package is being paid, and it still offers payment methods that the order's industry does not support. The cashier should receive the notify address, the package reference and, where configured for that industry, the list of unsupported payment methods, so it shows only valid options.

Right now the cashier hand-off in QhConfirmOrderActivity fills a Bundle with orderAmt and discountAmt, the latter set to the same rounded needMoney value, then navigates to "/cashier". The submitOrderV3 result is being extended with omsNotifyUrl, packageId and industrySid, so I can read them from the QhSubmitOrderV3 order here. I put omsNotifyUrl in as "marAfterUrl". I also pass "SubId" as a bracketed string that repeats packageId twice; that is probably the shape the cashier expects, but I should confirm it on the cashier side. For unsupported payments I walk QhAppContext.getConfigs(), a list of QhCashierUnsupportPaymentConfigBean, and take the first entry whose industryId matches the order's industrySid. Its unsupported list goes in as JSON via Gson under "noPaymentMethod". Doing this in the activity keeps the cashier generic; it does not need to know anything about quick-home industries.

Edge cases: configs may be null, so I guard that and then send no key. When no industry matches, the key is also absent, and the cashier should treat that as "nothing excluded". TextUtils.equals treats two nulls as equal, so a null industrySid would match a config whose industryId is null; that is probably fine, but worth knowing. I need to check that the TextUtils and Gson imports are already there. A test should check that marAfterUrl and SubId are set, that noPaymentMethod holds the JSON of the first matching config only, and that nothing is set when configs are null or nothing matches.